The QR scanner screen gets stuck after certain scans. If a scan returns nothing, or returns a code that isn't one of our QR codes, the user sees a toast, but the scanner stops looking for codes and they can't try again without leaving the screen. The same happens when the user leaves the scanner and comes back, for example after switching apps or opening the album: the camera preview is gone and nothing scans. The scanner should keep working after any result that doesn't open anything, and after returning to the screen, as long as camera permission is granted.

In `SysActivity`, `onScanQRCodeSuccess` calls `stopSpotAndHiddenRect()` first, before it looks at the result. Only the exception path restarts recognition. The empty-result branch and the "请扫正确的果淘鲜生二维码" else branch show a toast and return, so the view is left with spotting off. Separately, `onStop` calls `stopCamera()`, and nothing starts the camera again when the activity comes back. The camera is probably started only in the initial setup, so a return through onStop → onRestart shows a dead preview.

My fix is to call `startSpotAndShowRect()` in each branch that opens nothing, so every non-navigating result restarts recognition. I'll update the comment to say this. A single restart at the end of the callback would be simpler, but the success path calls `finish()`, and restarting spotting on an activity that is closing would be wrong. So the restart belongs in the non-navigating branches. For the camera, I'll override `onRestart` so it runs only on a real return and not on the first start. There I call `startCamera()` and `startSpotAndShowRect()`. Both are guarded by a `ContextCompat.checkSelfPermission` check for CAMERA, because the user may have revoked the permission while away and the camera shouldn't be opened without it.

The test should start the activity with CAMERA granted, then drive stop and restart. After that it should read QRCodeView's private `spotting` field to confirm recognition is running again. It should also check that an empty result and a foreign QR result leave spotting on.